The fragments name the same services from ServiceLocator differently. The AuthManager is held as userSession in one and userProfileStore in another, ApiUrls as rideUrlBuilder or locationService, and the locator local is just locator. The names should match their types across fragments so readers aren't misled.

In MyRidesFragment, onCreateView fetches the ServiceLocator into a local called locator. It stores the request queue, the image loader, and the AuthManager, and the AuthManager field is named userSession. Elsewhere the same AuthManager appears as userProfileStore, and ApiUrls appears as rideUrlBuilder or locationService. Those names suggest different responsibilities than the types actually have, and someone grepping for authManager misses half the usages. I'm renaming the field to authManager and the local to serviceLocator, which mirrors the type names. I'm doing the same in PassengerPickUpFragment, RegisterBankAccountFragment, RideInProgressFragment and RegisterVehicleFragment, where apiUrls also replaces the odd ApiUrls names.

This is a pure rename, so behaviour must not change. Every reference to the old field in this file has to move with it. Any use of userSession outside onCreateView in MyRidesFragment still needs a look, since only the declaration and assignment are touched here. A compile plus the existing tests is the real check. No new test is needed beyond confirming the requests still carry the auth headers.